The unicorn's walk cycle looks wrong. The legs are meant to move in diagonal pairs, but the wrong pairs swing together, so the gait looks unnatural. Legs 1 and 4 should share a phase, and legs 2 and 3 should swing opposite to them. The swing should still scale with movement speed and be zero when the unicorn stands still.

Today setRotationAngles (func_78087_a) gives leg1 and leg3 the plain cosine of par1 * 0.6662F. It gives leg4 and leg2 the same cosine shifted by pi. The comment above this block says legs 1 and 3 pair up. That pairing is probably not diagonal in how this model lays out its legs, which would explain why the motion looks off. The fix is to swap the phases of leg3 and leg4. Leg4 takes the unshifted cosine and leg3 takes the pi-offset one, so leg1/leg4 and leg2/leg3 form the pairs. I also update the comment to match.

I keep the 1.4F amplitude, the par2 scaling, and the pivot reset of field_78797_d to 8. Changing only the phase offset is the smallest fix, and I leave the leg geometry alone. Which box sits where depends on the rotation points set in the constructor, and I still need to check those to confirm the pairing is truly diagonal. A test should check two things. With par2 at zero, all four field_78795_f values are zero. With a nonzero par2, leg1 equals leg4, leg2 equals leg3, and leg1 equals the negative of leg2.